A topic discussion item crashes the list when its state is missing or is not a number, because the binding expects a numeric string. Such items should render instead of crashing, with the state treated as 0. Items whose state is a valid number, such as "1", "2" or "3", should keep their current edit and submit button behaviour.

Right now the binding converts `modelState` with `java.lang.Integer.valueOf` and passes the result to `ViewDataBinding.safeUnbox`. For a null or non-numeric string, `valueOf` throws `NumberFormatException`, and nothing in this binding catches it. So one bad item breaks the whole bind. `safeUnbox` already turns a null Integer into 0. The simplest fix is a small private static helper that tries `valueOf` and returns null on `NumberFormatException`. The existing `safeUnbox` call then yields 0, and the rest of the visibility logic runs unchanged. I prefer this to wrapping the whole execute-bindings block in a try, because that would also skip setting the other views.

I'll update the inline comment to say that missing or non-numeric states count as 0. A test should check that null, an empty string and something like "abc" bind without throwing and give a state of 0. It should also check that "1", "2" and "3" give the same edit and submit visibility as before.